RelateItem reads and writes its five id fields through bare numeric positions, 0 to 4. Those numbers have to match the order of RELATEITEM_DEF, and only comments record that they do. If the definition is reordered, or a setter and its getter disagree, the wrong field is read or written with no warning. The other business objects have the same problem. Each field access in RelateItem should name the field it means, so that the code shows its intent. Its public methods, including the misspelt "Souce" ones, must keep their behaviour and their names.

RelateItem has five setters and five getters, and each calls setIdField or getIdField with a literal index. The project id is at 0, the source item type id at 1, the source id at 2, the related item type id at 3 and the related item id at 4. A comment explains that this follows the order of RELATEITEM_DEF. Nothing in the code ties the numbers to that definition. Only the comment and a reader's care keep the pairs in line.

I plan to replace each literal with a named constant on RelateItemDef: ID_ProjectId, ID_SouceItemTypeId, ID_SourceId, ID_RelatedItemTypeId and ID_RelatedItemId. The same pattern is going into Report, ResourceHour and ResourceResourcePortfolio through their own Def classes, so RelateItem should match them. I could add private constants inside RelateItem instead. That would still copy the ordering by hand, away from the definition it depends on. Keeping the positions on the Def class means one place owns both the field layout and the names used to reach it. The constant for the misspelt field keeps the "Souce" spelling so it matches getSouceItemTypeId and setSouceItemTypeId. Those public names stay as they are, as the existing comment says callers depend on them.

RelateItemDef must expose these constants with the values 0 to 4 in the order the current code uses. If any value differs, the mapping silently changes, so I need to check RelateItemDef when I add them. The method signatures and the PhoenixException throws clauses do not change. The comments about positions 0 to 4 and 1 and 3 can probably stay, because they still describe the layout.

A test should set all five fields on a RelateItem to distinct ObjectIds and read each one back through its matching getter, to show that no pair crosses over. It is also worth asserting that each RelateItemDef constant equals the position the old code used. That pins the layout, so a later reorder of the definition fails a test instead of corrupting data.